The article and list views look up their layouts, view ids, colors, strings, drawables and dimens through the wrapper classes in ak.im.res (ColorRes, IdRes2, LayoutRes, StringRes, DrawableRes, DimenRes). These sit between the code and the project's generated resource class, and IdRes2 has an unclear name. We want these views to use the standard generated R class (ak.im.R) directly. Lookups, layouts and displayed content must stay exactly the same. That makes the code easier to read, lets normal Android tooling follow references, and drops a layer nobody needs.

ArticleMultiView currently imports ColorRes, IdRes2 and LayoutRes from ak.im.res. It uses IdRes2 for tv_multi_title, iv_multi_article_img, tv_title and iv_article_img. It uses LayoutRes.second_level_article_item to inflate extra article rows and ColorRes.image_loading as the Glide placeholder. All of these are plain resource references passed to findViewById, inflate and displayImage, so they can point at ak.im.R directly: R.id, R.layout and R.color. The names stay the same, so nothing in the layouts needs to change. I still need to confirm that every name exists in R under the same type. For example, image_loading must be a color and second_level_article_item must be a layout.

I want one consistent convention, so the same swap covers the other consumers too. ArticleListAdapter also uses StringRes for loading and load_complete. TextListAdapter imports LayoutRes under the alias LayoutIds and also uses DrawableRes and DimenRes. FeedbackSessionAdapter uses IdRes2 for its holder fields and ColorRes for the gray/red unread dot. Changing only one file would leave two ways to reach the same resources. Other files probably use the wrappers too, so I should search for any remaining ak.im.res imports. Whether the wrapper classes can then be deleted is a separate check.

Behaviour must not change. ArticleMultiView keeps reusing existing children and inflating only when there are more articles than children, still with a null root. Listeners and tags stay as they are. No logic is affected. The main check is that everything compiles. After that, a simple UI check should confirm that a multi-article message still shows its titles, its images and the loading placeholder.